The tutorial step-3 fragment never shows its screen. Its view-building method is named `a` and takes only an inflater and container, so the support Fragment never calls it as its view-creation callback. The notice text and home button never appear. Fix it so the tutorial displays properly.

Right now TutorialStep3Fragment builds its layout in a method called `a(LayoutInflater, ViewGroup)`. It inflates R.layout.fragment3 and looks up vs_tutorial_step3_notice and vs_tutorial_step3_button_home. The name is unclear, and its signature doesn't match the support Fragment's `onCreateView(LayoutInflater, ViewGroup, Bundle)`. So the framework probably never calls it, and the fragment ends up with no view. The @Override annotation should then fail to compile against the real support library. The fix is to rename it to onCreateView, add the Bundle parameter and import android.os.Bundle. The body stays the same, and the savedInstanceState argument can go unused.

Steps 1, 2 and 4 have the same problem and get the same fix. Step 1 also has `k()`, which really means onDestroy. Its comment mentions k(), so that comment needs updating. I'd check the other fragments for more oddly named lifecycle overrides. A test should show that the step-3 fragment, once attached, returns a non-null view with the notice and home button present.